UuidSerializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its descriptor is declared with a PrimitiveDescriptor type that the library does not expose. Its deserialization path constructs Uuid directly and reads Uuid.NIL as if they were plain Java members. The serializer should compile and behave the same: it should still return the shared nil value for an all-zero input.

The class currently declares its descriptor as a PrimitiveDescriptor built with a constructor and a bare PrimitiveKind.STRING. Neither is how the library surfaces these things to Java callers. The primitive descriptor factory is a top-level Kotlin function, which lives on SerialDescriptorsKt. PrimitiveKind.STRING is an object, so Java has to reach it through its INSTANCE. On the Uuid side, the Java code calls new Uuid(most, least) and reads Uuid.NIL. Those members are probably not accessible that way from Java either; the public entry points sit on Uuid.Companion, as fromLongs and getNIL(). The file is also missing imports for Uuid, PrimitiveKind and Encoder, which the rest of the class already relies on. I'll type the field as SerialDescriptor, which is also what getDescriptor returns, and leave the hex parsing and the bit packing of the two longs untouched.

The one behavioural point to keep is the zero check. Both the dashed and the plain 32-digit branches fall through to the nil value when both longs are 0L, and that has to keep returning the companion's shared NIL. The neighbouring classes are being moved onto real library types in the same way, so I'll follow that pattern rather than inventing wrappers. A test should round-trip a dashed UUID and a plain 32-hex one. It should also check that the all-zero string yields the same instance as Uuid.Companion.getNIL(), and that the descriptor's serial name is "kotlin.uuid.Uuid" with kind STRING.